The video card record list screen listens for record updates from the older VideoGameMgr. The paged card spending records now come from VideoGameManager2, which posts its own record event after each page. The screen needs to react to that event so the list refreshes as pages arrive.

Right now VideoCardRecordListActivity subscribes on the main thread to VideoGameMgr.RecordEvent. It already imports VideoGameManager2. That manager now owns the paged records through refreshRecords, loadMoreRecords, getRecords and hasMoreRecords, and it posts its own nested RecordEvent with what set to 144 and the result code. EventBus matches the parameter type against the posted event's class and its supertypes, so the old subscriber probably never fires for the new manager's posts. The fix is to change the subscriber's parameter type to VideoGameManager2.RecordEvent and drop the VideoGameMgr import. I keep the method name and its body, including the null check and the filtering of other event types.

Any check of the event's what code should still match 144. I need to confirm that, along with how updateList reads the records, in the parts of the activity I am not touching. The adapter and the base activity may still read from VideoGameMgr, so they need a look too. A test should post a RecordEvent from VideoGameManager2 and check that the list updates on the main thread, including when the result is not 0.